Calls to getItem on the list adapters are wrapped in explicit casts to the item type, even though the adapters are already generic over that type. The casts are noise, hide type mismatches and clutter the code. The wanted outcome is the same click and collapse behavior with typed calls and no redundant casts.

PhysiqueAdapter extends BaseQuickAdapter<PhysiqueModel, …>, so getItem probably already returns PhysiqueModel. Both the collapse of the previously expanded row at lastPosition and the click handler in PhysiqueViewHolder still cast the result. The click handler also reaches its position through the long-winded PhysiqueAdapter.PhysiqueViewHolder.this.getAdapterPosition(). Inside the holder, a plain getAdapterPosition() calls the same method on the same object. So I drop the casts and shorten that call. The null checks stay, because getItem can still return null for a position with no item. The early return when getAdapterPosition() > selectedPosition && selectedPosition > 0 is unchanged.

The same cleanup belongs wherever a typed adapter's getItem is cast. One example is HomeFragment's planAdapter click listener, which casts to VoUserHomeRecuperationPlansBean. Other call sites probably need the same check. Before removing each cast, I should confirm that the adapter's generic parameter matches the target type so it still compiles. Nothing changes at runtime, so a test only needs to confirm that expanding, collapsing and clicking rows behave the same as before, including when a position has no item.